The coupon list adapter is hard to read and maintain. Its base class, its image-loading calls and its runtime null checks all go through short, unclear names like `w`, `i_2`, `k_2.f` and `l_2`. Nobody can tell from the code which RecyclerView base class it extends, which Glide options a coupon image gets, or what type the apply callback has. The adapter should use the real, recognisable library names, the same way the other list adapters do. Its behaviour must stay the same: the same image fallback, the same button handling and the same callback.

Right now `CouponAdapter` extends a class imported as `e.z.a.w`. Its callback field is typed `l_2<Available, n_2>`, and every parameter and expression check calls `k_2.f` or `k_2.e`. The image load in `onBindViewHolder` is a chain of `f.c.a.b.f(...).p(...).e(...)`, then `.a(...)` with a cast to `g_2` and `.h(...)`, and finally `.M(...)`. From the surrounding code and comments I can tell what each piece must mean. The constructor passes a `CouponDiffCallback` to `super` and the bind calls `getItem(position)`, so the base class is the RecyclerView `ListAdapter`. The comment says the launcher icon shows while the image loads and when loading fails, so the options are a placeholder followed by an error drawable. The check calls carry a parameter name or a "binding.applyBtn"-style message, so they are the Kotlin `Intrinsics` not-null checks.

The problem is only one of naming. The short aliases hide intent and tie this file to names the other adapters are moving away from. `MainCatAdapter`, `CourseListAdapter` and `HomeTabsAdapter` are switching from `w` to `ListAdapter`, and from `Intrinsics.f`/`e` to `checkNotNullParameter`/`checkNotNullExpressionValue`. This adapter should match them so the adapters read alike and build against the same APIs.

I'll map each name directly and keep the logic untouched. `w` becomes `ListAdapter`, `l_2`/`n_2` become `Function1`/`Unit`, and `k_2` becomes `Intrinsics` with the two check methods. The Glide chain becomes `Glide.with(context).load(image).diskCacheStrategy(DiskCacheStrategy.ALL).apply(...placeholderOptions(...).error(...)).into(ivImage)`. I could restructure the load, for example by building a shared `RequestOptions` field the way `MainCatAdapter` does. I'd rather not, because that changes when options are built and mixes a refactor into a rename. The placeholder result is still cast, now to `RequestOptions`. I need to confirm that `ViewUtils.placeholderOptions` returns something castable to it, since the old cast target was the unclear `g_2`. I also need to confirm that `a_4` really corresponds to the ALL disk strategy; `MainCatAdapter` maps the same constant that way, which is reassuring.

Some edge cases must stay exactly as they are. A null item or null coupon still leaves the recycled row untouched. The apply button is still made visible on every bind that has a coupon. The narrowing cast from `Function1<? super Available, Unit>` to `Function1<Available, Unit>` remains, and it stays harmless because the callback is only invoked with an `Available`. The inflate path with its moving `missingId` and the `RelativeLayout` cast is not something I'm changing. The raw `ListAdapter` supertype also stays raw here, so `getItem` still needs the `CoursesCoupon` cast.

Within this file, the imports change to `androidx.recyclerview.widget.ListAdapter`, the Glide `RequestBuilder`/`RequestOptions` classes, and `kotlin.Unit`, `Function1` and `Intrinsics`. Callers that construct `CouponAdapter` pass a lambda for the callback. They probably already produce a `Function1`, but any place that named the old callback type explicitly still needs a look. The rest of the project probably has more files using the same aliases, and those need the same treatment.

A test should pin the observable behaviour. Constructing the adapter with a null context or callback throws with the parameter name. Binding a coupon sets the title, makes `applyBtn` visible, and requests the image with the launcher icon as both placeholder and error. Binding a position whose item has no coupon leaves the previous text and listener in place. Clicking apply invokes the callback with that row's coupon.